The L7 security rule service still uses a variable name, boxDnsRedirectEntityList, that apparently carries over from DNS redirect code. That name is used in the base class's reorder helper and in the update path of the concrete service. It misleads anyone reading the sequencing logic. The names should describe L7 security rules, and behaviour must not change.

In BaseBoxL7SecurityRuleServiceImpl, reorder takes a list of BoxL7SecurityRuleEntity and a startIndex. From startIndex up to the end of the list, it sets each entry's seqNum to i + 1, stamps updateTime, and saves the entity through boxL7SecurityRuleDao. Its parameter is still called boxDnsRedirectEntityList. The same name appears in BoxL7SecurityRuleServiceImpl, where the result of findByBoxId is used to clamp the requested seqNum to size + 1. The name suggests DNS redirect entities when the lists hold L7 security rules. That is confusing in code that already has to be read carefully for its off-by-one sequencing.

I'll rename it to boxL7SecurityRuleEntityList in both places. This is a pure rename of a parameter and a local variable, so no caller signatures change and the loop bounds, seqNum arithmetic and clamping stay identical. I'm also tidying the parameter names in DpiProtocolService so they match what they actually carry. Interface parameter names don't bind implementations, but those implementations probably deserve a look for consistency. The existing reorder tests should pass unchanged. A test that checks positions from startIndex onward get sequential seqNums would confirm nothing moved.